In the task execution page, an end user cannot yet delegate a task to someone else. Choosing delegate from the actions menu should open the delegation window. There the user picks another user, either by typing the name or finding it through the user search, and confirms with OK. The engine should then hand the task to that user. The page should confirm this and show the task as reserved for the new owner.

The app test already drives the task execution view through posted event queues. The `post` helper builds the form from the hidden `sap-wd-` inputs and the encoded events. What is missing is the path from the actions menu item into the delegation window, and from OK in that window into a delegate call on the engine. I have to wire the menu action `HPKM.TaskExecutionView.MenuActionItem` so it opens the delegate view. That view needs a `SendTo` input and an `OkButton`. On OK, the handler resolves the typed name against the user store, probably through the same lookup the finder uses. It then delegates and reports the success message. The window has to close afterwards, and the task view has to refresh so the new status and owner show. I still need to check the user store honours an extra configured user like Guest.

The test should pin down the whole round trip as an end user with the `bpem.enduser` permission and with Guest present among the users. After the menu selection, the `SendTo` field has to be there. After the value change and the OK click, the page must show `message.SUCCESS_TASK_DELEGATED`, a RESERVED status and Guest as owner, and `SendTo` must be gone. The test sets both system properties, then restores the permissions one and clears the users one in the `finally` block, so the other tests keep their state.